Tapping the launch button opens the target activity twice, so the user gets two stacked copies and has to press Back twice. The third database's name lookup also runs through a call that is documented as not meant for SELECT statements, so the query may fail or return nothing. One tap should open one screen, and the lookup should run as a proper query.

On the third helper, the code runs a SELECT with a bound name through execSQL. Android documents that method as not meant for statements that return rows. Depending on the platform this either throws or throws the result away, so the lookup has no reliable effect. The right call is rawQuery with the same SQL and argument. That returns a Cursor, which I have to close myself, so I nest a try/finally inside the existing one. The cursor closes first, and then the database and helper close in the outer finally, as they do now. I call moveToFirst so the query actually runs. An empty result just makes it return false, which is fine. This needs the Cursor import.

The click handler also builds repeatIntent for FljyplckuxhyhfvgyuboActivity and starts it right after the earlier launch. The comment already says this stacks two instances under default flags. I could add SINGLE_TOP or similar flags, but the second start serves no purpose, so I drop that startActivity call and the stale comment. The intent object is now unused but harmless; the delayed Runnable stays as it is. A test should check that one click leaves exactly one instance on the back stack, and that the third-database lookup completes without an exception and closes its cursor.